The hotspot manager still speaks in short, unclear names: its listener fields and callbacks are typed with things like l_2 and a7.o_2, null checks go through k_2.e, and string tests through u7.m_2.i. Its controller methods are named startHotspot, stopHotspot, setReadinessListener and setRestartRequested, which no longer match what the HotspotController contract should say. The manager should use the Kotlin standard library's named function, Unit and intrinsic types. The controller methods should read enable, disable, isEnabled, setServiceStateListener, setUse24GHz and updateUse24GHz, so callers and readers can tell what each one does. Hotspot behaviour must stay exactly the same.

The manager drives the access point through TetheringManager and WifiManager. enable returns silently when tethering is not ready. If the AP is already on or enabling, it stops tethering before starting it again. disable only stops tethering when the AP is enabled. setSsid and setPassphrase return early on an unchanged value, and otherwise wrap the reconfiguration in a small action object run by runWithTetheringStopped. The StateReceiver turns the AP and tether broadcasts into true or false for apStateListener. None of this logic is wrong. What is wrong is how it reads.

The types and helpers it leans on are hard to follow. Listener fields are l_2<? super Boolean, a7.o_2>, the action parameter is l7.a_2<a7.o_2>, and the local action classes extend m7.l_2 and implement l7.a_2. Null checks are k_2.e, k_2.d and k_2.b, equality is k_2.a, and the open-network test is u7.m_2.i. Each one lines up with a well-known standard library piece. Function1 and Function0 give the callback shapes, Unit.INSTANCE is the return value, Lambda is the action base class, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual cover the checks. StringsKt.isBlank matches the existing "open network when this holds" comment. The Companion's marker constructor takes DefaultConstructorMarker. I am naming these types directly rather than adding local aliases or my own callback interfaces. Sibling classes are moving to the same types, for example ActivityMonitor and VirtualAppView with Function2 and Function3, so any other choice would leave two vocabularies meeting at every callback boundary.

The method names also mislead. startHotspot, stopHotspot and isHotspotEnabled repeat the subject the controller already implies. setReadinessListener really subscribes to telephony service-state changes and reports whether a SIM is present and tethering is supported, so setServiceStateListener says that. The worst fit is setRestartRequested and updateRestartRequested. The flag picks the 2.4 GHz channel, and the update variant cycles tethering through ReconfigureChannelAction. setUse24GHz and updateUse24GHz state that plainly. I am keeping the private field restartRequested as it is, to limit churn to the public surface. The doc comment on setUse24GHz has to say "next enable" instead of "next startHotspot".

These methods carry @Override, so the HotspotController interface in core needs the same renames in the same step. Every caller of the old names also needs a look, probably the settings or service code that toggles the hotspot and the 2.4 GHz option. Whatever assigns the listeners now has to pass Function1 values, so callers typed with the old function interfaces need checking as well. Internal calls move over too: runWithTetheringStopped and setStateListener read isEnabled.

On edge cases, the semantics have to carry over unchanged. Null arguments should fail in the same way. checkNotNullParameter presumably throws just as the earlier check did, but I will confirm that. A null passphrase from getPassphrase is still compared as empty. A blank passphrase still gives SECURITY_TYPE_OPEN with no passphrase, and anything else gives WPA2-PSK. A missing wifi_state extra still reads as 0 and reports false. The ready-check in enable still tells no listener anything.

Tests should pin that behaviour down under the new names. I want checks that setStateListener and setServiceStateListener invoke the new listener immediately with the current state, and that passing null to setServiceStateListener unregisters the telephony callback. setSsid and setPassphrase with unchanged values must not stop tethering. A blank passphrase must produce an open configuration. updateUse24GHz with the current value must be a no-op, while a changed value must cycle tethering when it was active. enable while already enabled must stop tethering before starting it.